When a player taps spy on a land node, the confirm dialog shows the detect prop's name with the wrong formatting. It is passed through a minutes-rounding formatter instead of being styled like the sea-node spy prompt, which should match. Separately, the node's pulse info overlay is built from the parent scene, when it should be sized to the node itself.

In Node.showSpyNotify, the prop tag for GlobalType.PropDetect is followed by ItemConfigs.INSTANCE.getDisplayName(...) run through UiUtils.formatMinutesRounded. That formatter is meant for durations, and here it receives a display name, so the text in the alli_spy_notify prompt comes out wrong. SeaNode.showSpyDialog builds the same string and is moving to UiUtils.wrapEarth. I use that same wrapper here so both spy prompts style the name the same way. The result also goes into BuyPropRunnable, so whatever that runnable shows afterward picks up the corrected text too.

In showInfo, PulseOverlay is built from getParentScene(), and the color is applied later through attachTo. I pass getHeight() instead so the pulse is sized by the node's own height. This needs the PulseOverlay constructor to take a height, which is probably part of the wider set of changes and still needs a check. A test should confirm that the spy prompt's string contains the wrapped prop name, and that the overlay's size follows the node's height.